The screenshot run only captures screens that the app reaches by following launch intents from the launcher activity, capped at eight. Some screens are never started by anything in the app: the scan screen, its result screen, and the internal storage fragment. So they never get rendered into target/screens, and nobody can review how they look. The run should also render these screens, including the scan screen after a scan has completed and the result screen built from what the scan produces, with numbering that carries on after the existing screens.

Right now the run method gets the launch intent for the package and loops a local `screen` counter from 1 while the intent is non-null and `screen` is at most 8. Each pass builds the activity with Robolectric, draws it into target/screens with a zero-padded number prefix, and moves on to whatever the activity starts next. The counter is declared inside the for header, so once the loop ends the next free number is gone. ScanActivity, ScanResultActivity and InternalStorageFragment are probably not reachable through that chain, so they never show up in the output.

First I hoist `screen` out of the loop so I can keep numbering after it. Then I start ScanActivity directly and draw its initial state. Before starting it, for the scan to find anything, I write a couple of dummy files, a 4096-byte photo.jpg and a 300-byte notes.txt, into Environment.getExternalStorageDirectory(). Next I click R.id.start. The scan probably runs off the main thread, so I reset `intent` to null and poll up to 100 ticks. Each tick sleeps 50 ms, idles the main looper by 50 ms, and checks getNextStartedActivity. After that I draw the completed scan screen. I launch ScanResultActivity with the intent I captured, not a made-up one, so its extras match what the real scan passes along.

The fragment needs a host, so I set up a plain FragmentActivity and add InternalStorageFragment to android.R.id.content with commitNow. Both the result screen and the fragment screen may load data asynchronously. For those I add a small helper, `show`, that prints the activity's class name, runs 40 sleep-and-idle ticks, and then calls the existing `draw`. I could copy the loop body's handling instead, but it is tied to following intents, and a dedicated helper keeps it simple.

There are some edge cases. If the scan never starts an activity within the 100 ticks, `intent` stays null and building ScanResultActivity with it will probably fail or show an empty screen. I'd rather the run fail loudly there than hang forever. Dummy file contents are zero bytes, which is fine for size-based listing but may matter if the scan inspects content, and that still needs a look. The fixed numbering also depends on how many screens the main loop drew. To check the change, I run it and confirm the four new PNGs appear with sequential numbers after the last looped screen, that the completed scan shot differs from the initial one, and that the result screen shows the two files.